The composable wrapper lambdas in this module import from placeholder packages, such as composeutil.ComposerUtils, support.Lambda and state.Composer, instead of the real Compose runtime and Kotlin runtime types. They should build and behave against the actual androidx.compose.runtime and kotlin.jvm.internal APIs.

StateFlagBinder extends a Lambda taken from a support package and receives a Composer from a state package. In invoke it ignores the incoming changed int, sets bit 0 on the captured flags, and passes the result through ComposerUtils.changedFlags before calling ConfirmationDetailKt.ConfirmationDetail. Those helper packages do not match the Compose runtime the callee probably expects. The fix is to point the imports at kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime function that helper stands in for.

The flag logic stays the same: this.flags | 1 goes in, and the incoming argument is still discarded. The sibling wrappers (ContentLambda, StateFlagBinder2, LiveDataContent and the TorteVex ones) get the same import switch, and D_2 becomes LiveData where it appears. A test should check that a captured flags value of 6 reaches ConfirmationDetail as updateChangedFlags(7).